The private helper in FormScreen that builds checkbox rows has a misleading name. It is called addWrappedTextItems, but every call site uses it to add a labelled, checkable option such as "Save", "MSN", "Show offline", "Share Mobile" or "TC". Its doc comment also describes leaving room for an icon and carrying a checked state. A reader who sees the name next to addWrappedLines would assume it adds plain wrapped text. Please give the helper a name that says it adds a wrapped checkbox. The forms must build and behave exactly as they do now.

Today the helper takes a label, a boolean checked and a name, and its doc comment describes what it does. It wraps like addWrappedLines, but to textWidth - 19 - indent so there is room for the icon, which turns 170 into 147. Only the first line is marked wrapStart, and every line carries checked and name. Every caller passes a checked state. That includes the login form, where the state comes from MessengerCanvas.getSetting(1) for "Save", settings 4, 5 and 7 for the network choices and setting 6 for "Show offline". It also includes the contact-request form with "Add ... to my contact list" and "Share Mobile", and a form with a "TC" box. In practice the helper always produces a checkbox row. Its name, addWrappedTextItems, says nothing about that.

The problem is only readability. A maintainer scanning the form-building switch sees addWrappedLines("Connect to:") directly above three addWrappedTextItems calls. From the names alone, nothing tells them the first adds a plain label and the others add toggles. The nearby comment about each checkbox starting from its stored setting only makes sense if the call itself reads as a checkbox. A name like addWrappedCheckbox states what the rows are.

I am keeping this a pure rename. The signature stays (String, boolean, String), the synchronized modifier stays, and the body stays the same. Other approaches are possible, such as having callers create FormItem checkbox entries directly the way they create BLANK and BUTTON items, or adding a wrapper that keeps the old name. Inlining would copy the wrapping logic into every call site. A wrapper would leave two names for the same thing. Since the method is private, every caller is in this class, so nothing outside it depends on the old name.

The work is updating every call site: the username form, the contact-request form, the login form's Save, MSN, Yahoo!, AIM and Show offline rows, and the "TC" form. The doc comment already describes checkbox behaviour, so it can stay. One thing worth noting without changing it: several labels are just "." or "." plus the argument. That is odd, but it is not part of this task. Because the method is private, the compiler will flag any call I miss, so a clean build of this class is the main check that the rename is complete.

No behaviour should change, so a test should show that the forms are built the same way as before. For the login form, that means the same number of items in the same order, checked states matching the stored settings, and the same name on each wrapped line. For long labels such as "Add <user> to my contact list", the wrapping width and the single wrapStart on the first line should be unchanged.